The local-music swipe-to-delete code calls the swipe menu library through single-letter methods such as `a`, `c` and `d`. These calls are hard to read and don't line up with the library's descriptive API. The menu should use the library's meaningful method names and look and behave the same as it does now.

The creator class implements `SwipeMenuCreator` through a method named `a`. Inside it, it builds a delete `SwipeMenuItem` with a red `ColorDrawable` background, a width of 90dp converted to pixels, and the `ic_delete` icon, then adds the item to the menu. Every one of those calls goes through an unclear single-letter name: `a`, `d`, `c`, and `a` again on `SwipeMenu`. I'm switching to `createMenu`, `setBackground`, `setWidth`, `setIcon` and `addMenuItem`. The colour, the 90dp width and the icon stay as they are.

These are `@Override` methods, so the interface and the library classes probably have to expose the same names at the same time. The click listener's `a` becomes `onMenuItemClick` alongside this, and other users of the library still need a look. There is no logic change to test. The build compiling against the renamed API, plus a check that the delete item still shows and still triggers removal, covers it.